The device recall adapter's tap handler, which opens the recall screen, still uses the older extra-putting calls on ActivityLauncher and imports CommonAdapter and CommonViewHolder from app.base. The other device adapters are moving to the launcher's current extra API and off those imports. This adapter needs to follow, so the project stays consistent and builds once the old members are retired.

Today DeviceRecallAdapter extends CommonAdapter<DeviceRecallModel> and imports CommonAdapter and CommonViewHolder from app.base. On a single click it casts context to Activity, targets DeviceRecallActivity, and passes name, deviceTypeId, deviceModelId, snType, agentId and subordinateAgentInfo through putString and putInt. The sibling adapters (device list, page and search) are switching to putString2 and putInt2 and are dropping those same app.base imports. So I mirror that here: same keys, same values, same order, only the launcher method names change. The app.base imports go because CommonAdapter probably resolves from elsewhere now, such as the adapter's own package. I still need to confirm where it resolves from.

I keep the extra keys exactly as they are, because DeviceRecallActivity reads them by name. The Activity cast stays, along with its comment about throwing if the context is not an Activity. A test should launch from an item click and check that all six extras arrive with their types: five strings and the integer snType. It should also cover agentId or subordinateAgentInfo being null.